The provider-sharing logic in MultiReference decides which navigation modes can share one input stream and registers each new provider under the modes it serves. Both switches use bare integers such as 0, 4, 7 and 8. Nobody can check the rules without looking up what each number means, and a wrong digit would silently misroute a mode. The logic should name each navigation mode as InputMode already does, with every sharing decision and registration kept exactly as it is now, so the rules read plainly and are easier to review.

Right now the first switch branches on getInputMode() using integer labels 0, 1, 3, 4, 5, 6, 7, 8, 9 and 10, and compares the requested mode against more integers to set same. For example, a stream in input mode 0 can serve 4, 0 and 7, and one in mode 8 can serve 1 and 8. The one side effect is in case 4: a request for mode 0 calls getProvider().require(Provider.STORE_ALL). The second switch, on the new provider's mode, writes that provider into m_providers at fixed indices, again written as numbers. These values match the existing InputMode constants: NAVIGATE_ALL is 0, NAVIGATE_CONTENT 1, NAVIGATE_COMMENT 3, NAVIGATE_CONTEXT 4, NAVIGATE_PI 5, NAVIGATE_TEXT 6, NAVIGATE_BINARY 7, NAVIGATE_ATOMIZE 8, NAVIGATE_NAMESPACE 9 and NAVIGATE_CDATA 10.

Nothing is wrong with the behaviour. The problem is that it can't be read. Checking a rule like "comment, PI, text and CDATA streams can also serve content, all, atomize and context" means translating every digit by hand. A typo such as 7 where 8 was meant would compile and quietly change which provider a mode gets.

I'm replacing every numeric literal that stands for a mode with its InputMode name, in the case labels, the comparisons and the array indices. The code already leans this way because it uses named constants like Provider.STORE_ALL. I'm not redesigning the table, for example into a lookup matrix or an enum with a "canShare" method. That would change structure and risk behaviour at the same time, and the goal here is only to make the current rules legible. Both switches keep their shape, including the fall-through groups and the default branches, so a reviewer can match each name against the old number one to one.

There are a few details to get right. Switch case labels need compile-time constants, so the InputMode fields have to be static final ints with constant initialisers. They probably are, but I'll confirm it. I must keep the order of assignments in the registration switch. It doesn't affect the result, but keeping it makes the two versions easy to compare. Expressions that already use getInputMode() or plain mode, such as m_providers[mode] and mode == getInputMode(), stay as they are. Value 2 has no label in either switch and goes to default. That stays true, so I must not add a label for it by accident. The comment in the context case still talks about "mode 0" and a "mode-4 provider". It remains accurate, but it could later be reworded with the names.

No other file needs to change, since InputMode and its constants already exist and MultiReference only reads them. I'll make sure the import or qualification of InputMode is in place so the names resolve.

A test should pin down the full sharing matrix. For every input mode from 0 to 10 and every requested mode in the same range, it should check whether the existing provider is reused, and check that STORE_ALL is required exactly when a context stream serves NAVIGATE_ALL. It should also check which m_providers slots a newly created provider fills for each mode, including the default group and the namespace case that fills only its own slot. If that test passes before and after the rename, the rename changed nothing.